The socket wrapper has two problems. Opening the socket does not reliably create a working connection: it reuses a websocket object through a connect call instead of getting a fresh one from the OkHttp client. State listeners can also be added or removed from other threads while a state change is notifying them, which can crash or skip listeners. Opening should produce a live connection, and notification should not race with registration.

When the state is not already open, the open path sets the state to OPENING and calls `realWebSocket?.connect(okhttpClient)`. If `realWebSocket` is null, nothing happens at all. If it is not null, the code reuses an instance that may already have been used. The cleaner approach is to let `okhttpClient.newWebSocket(okhttpRequest, SocketWebSocketListener(this))` build the socket and store it, cast to `RealWebSocket` so the rest of the class keeps its type. That gives every open attempt its own socket and listener. I would rather go through the public API than keep calling `connect` on the internal class. Since `newWebSocket` runs asynchronously, the listener callbacks should still drive the transition from OPENING to OPEN.

In the companion, `stateListeners` is a sparse-array-like map keyed by listener class. The `state` setter walks it by index while other threads may call `addStateListener` or `removeStateListener`. I guard add and remove with `synchronized(stateListeners)`. In the setter I copy the values under that same lock, then call `onSocketStateChanged` outside it. Calling out while holding the lock could deadlock, or let a listener that removes itself mutate the map during iteration. With the copy, a listener removed mid-dispatch may still get that one notification. A test should cover two things: opening from CLOSED gives a non-null socket, and adding or removing listeners from another thread during state changes never throws.